The provider for ProvidedService requires a HostActivity to be supplied, although the module only seems to need something that owns a ViewModel store. Because of this, the service can't be built from other ViewModel owners such as a fragment or a test owner. The wanted outcome is a provider that accepts any ViewModel store owner while keeping its construction and provide path as they are today.

Today DependencyProvider holds a Provider<HostActivity> as its third dependency. It takes that type in the constructor and in create, and the static provideService accepts a HostActivity. That value is forwarded as-is to ProvidedServiceModule.INSTANCE.create, and the result goes through Preconditions2.checkNotNullFromProvides. Related code, ExerciseReports.loadQuestionMetas, builds an activity-scoped view model from this kind of argument, so the thing actually consumed is probably only the ViewModelStoreOwner contract. Requiring the concrete activity type is over-specified. My plan is to widen the parameter type to androidx.lifecycle.ViewModelStoreOwner and to leave the argument order and the names (optionsProvider, options) alone, so that positional callers stay valid. Wrapping the owner in a new adapter type is an option, but it adds indirection for no gain.

This type cannot change in one place only. The sibling factories have to change together: SolutionQuestionCardsFactory, QuestionCardListProvider and YardAnswerSyncerFactory, plus loadQuestionMetas. ProvidedServiceModule.create also needs to accept ViewModelStoreOwner. I still need to check it and whatever binds the owner in the graph, since those files may not compile until they match. A HostActivity still fits wherever it is itself a ViewModelStoreOwner. A test should build the service through create with a non-activity owner and check that a non-null ProvidedService comes back.